The button factory offers three interchangeable ways to make the same button: `create`, `createButton` and the cryptic one-letter `g`. Callers mix them freely, which makes the code hard to read and search. Buttons should be made through one clearly named method everywhere, with the redundant aliases gone.

In the options menu, the three option selectors for graphics, music and sound are built through `app.inputHandler.g(...)` and cast to `OptionSelector`. In the factory, `g` and `createButton` just forward to `create`, so all three names behave the same. The name `g` says nothing about what it does. I'll keep `createButton` as the single name because it reads clearly at each call site. That means renaming `create` itself to `createButton` and deleting both forwarding aliases. The arguments, the positions (which must still match `layoutItems`) and the cast all stay the same, so behaviour doesn't change.

Deleting the aliases breaks every caller of `g` or `create`. The score board's two buttons and the menu screen's level tiles and main-menu buttons also have to switch over. A full compile is the real check that no caller still uses an old name. A test that builds each `ButtonAction` and checks its type and centred position would pin down that nothing moved.